Pages currently get no largest-contentful-paint measurement. An LCP module needs to exist in the SDK and be reachable through the service locator, so that pages can report user input, new intents, restarts and tab switches. A page's LCP should then be reported when its measurement ends, such as on first touch. Without this we have no LCP data.

LubanMgr currently registers every monitoring module with ModuleManager in one block: RNLag, IO, FrameGraph, and then Launch2, whose instance it keeps. The LCP API and its implementation are being built, but until LubanMgr registers them, nothing can resolve LcpModuleApi. The planned test calls SpearLocator.find(LcpModuleApi::class.java) and ModuleManager.findTask("LCP"), and both would fail. I add the two imports and register LcpModule() against LcpModuleApi::class.java, in the same style as the other modules. The module needs no field of its own, unlike launch2Module, because callers reach it through the locator. I put it just before the Launch2 registration, so Launch2 stays last, in case anything depends on that order.

The test should check the main path. With the sample rate at 100, it runs the LCP task and opens a text page, and isInPageLoading() should return 1. The first dispatchTouchEvent should send one metric with event type 1020, the page class in dimension1, value12 set to 1 and a non-negative value2. After that, loading should drop to 0. The test also resets the config between tests.